The premium test clicks the monthly and yearly buttons on the premium screen. It then only checks that the user is still unsubscribed and that the screen stays open. That would still pass if the buttons did nothing, or if they asked for the wrong products. The test should confirm that tapping monthly and then yearly requests the monthly and yearly subscription products, in that order, so a miswired button is caught.

Right now the test opens a large category and confirms the list shows 100 plus one items. It opens PremiumActivity and clicks monthButton and then yearButton. Its only assertions after the clicks are that MyApplication.getInstance().isSubscribed() is false and the activity isn't finishing. None of that proves the clicks reached billing, or that each button asks for its own product id. Swapping the two ids, or dropping a call, would go unnoticed.

I want to see the actual subscribe requests without changing production code. MyApplication holds a billingProcessor field, and PremiumActivity probably reaches billing through it, though I should confirm that. So before opening the screen I'll swap that field for an anonymous BillingProcessor subclass. It will be built with the same app, MyConstants.my_app_base64_string and listener arguments. Its subscribe(Activity, String) override records the productId and then delegates to super. Delegating keeps the rest of the flow as it was, so the later subscribe() step and the unlocked-list checks still run against real processor behaviour. I'll use the test's existing setField helper, since the field probably isn't exposed.

The key assertion is that the recorded list equals MONTHLY_SUB_ID followed by YEARLY_SUB_ID. Using an exact list also pins the order and catches extra or missing calls. I'll hold MyApplication in a local variable and reuse it for the isSubscribed check. The swap has to happen before PremiumActivity opens, in case the activity grabs the processor when it is created. I also need imports for Activity, BillingProcessor, Arrays and List.